The share screen's code is hard to follow because many locals have names that say nothing or say the wrong thing. In the centre preview view, the file checked and deleted inside setVideoPath is called audioFile though it holds a video, the path parameter is vpath, and the inflater and inflated layout are vi and v. The share activity has similar names, such as baseBitmapFile2, uri2, uri3 and witch. Some int casts add only noise. I want accurate, readable names and no redundant casts, with the preview and sharing behaving exactly as they do now.

In the preview view, the constructor inflates the exoplayer layout into v through vi. setVideoPath takes vpath, stores it in videoPath, and wraps it in a File named audioFile. If that file's length is zero or less it is deleted; otherwise a MediaMetadataRetriever reads it and the player gets the same path. The file is plainly the video being previewed, so audioFile misleads anyone reading the empty-file branch. I'll call the parameter sourcePath and the file videoFile, and rename vi and v to inflater and playerLayout. Every later use of v in the constructor has to follow, so I need to check all of them before I'm done.

The offset helpers contain casts that do nothing. In (int) (imgViewH - actH)/2 the cast applies to a difference that is probably already int, because imgViewH comes from getHeight(), which returns an int. The same holds where left and top are cast into ret[0] and ret[1]. I'll drop those casts. The (int) casts on videoActualWidth and videoActualHeight for ret[2] and ret[3] stay, since those values may well not be ints. The compiler will catch me if any removed cast turns out to be narrowing.

The share activity gets the same kind of cleanup. mProgressView is a local with a member prefix, so it becomes progressView. baseBitmapFile2 is really the copied temp file, and baseBitmapFile0 is the original media file. uri2 and uri3 become copiedUri and copiedFileUri. The comment that says the two URIs point at the same file has to name the new identifiers, or it turns stale. The dialog click parameter witch becomes which. I'm leaving the FileProvider authority string, the clip labels and the intent flags alone.

Nothing here should change behaviour, so testing means confirming that stays true. A zero-length file passed to setVideoPath should still be deleted with no prepared listener set. A valid video should still play, and the centring offsets should come out the same. Sharing to Instagram should still attach the FileProvider URI as both the clip data and EXTRA_STREAM.